The help screen no longer builds against the newer libGDX release. Actor draw methods there take a Batch rather than a SpriteBatch, and the Stage constructor that takes a fixed width and height is gone. The help panel also pulls assets from a global singleton, which the project is moving away from. It should receive its asset manager from the state that owns it, and it should compile and render as before.

Right now HelpPanel overrides draw(SpriteBatch, float). In the updated libGDX, Group.draw takes a Batch, so this is no longer an override and the build breaks. I'll switch the signature and the import to Batch. NinePatch.draw is called with the batch first, and that should accept a Batch. The panel also calls AssetManager.getInstance() twice: once in the constructor to get the skin's "panel" patch, and again in addHelpText. Instead, I'll pass the AssetManager into the constructor and store it in a final field, so both places use the same injected instance. That is better than keeping the singleton lookup in the second method, because the goal is to drop the global entirely.

The caller has to change with it. HelpState will pass getAssetManager() to the panel and to Background, which now needs the manager as well. The stage will be built from a ScalingViewport with Scaling.stretch at 800x480, replacing the removed three-argument constructor, so the fixed virtual size the table bounds depend on stays the same. Other screens that use the singleton or SpriteBatch overrides probably need the same treatment and still need a check. A test should confirm the panel builds with a supplied manager and gets its skin and "small" label style from it.